The exercises count card and its empty overlay cannot accept the state the screens now produce. That state comes from observed data whose value may be null before anything loads. The card should take that nullable value as-is and show the sample data with the empty overlay while no real data is present.

Right now ExercisesCountCard and its private EmptyBlock take a State whose value is a non-null list of exercise/count pairs, while the state object itself may be null. State observed from LiveData has a nullable value type, so callers holding such a state do not type-check against this signature. TopFilterCalendar is being loosened in the same way, with stateExe, stateEmoji and isDrawBelow becoming states of nullable values. I'll make the list inside the State nullable in both signatures. Converting to a non-null default at every call site is the other option, but it repeats the same fallback everywhere.

EmptyBlock already uses state?.value.isNullOrEmpty(), which handles a null value the same way as an empty list, so its overlay logic stays as it is. Any other reads of state.value in the card body still need a look for null handling. Tests should check that a null state, a null value and an empty list all show the overlay once cardHeight is above 0.dp, and that a non-empty list hides it.